The post-registration view model imports several fullscreen fragments under aliases such as PostRegReligionFragment or PostRegRelationshipFragment. No class by those names exists, so a reader searching the project for them finds nothing, and some aliases are misleading: the one for relationship actually points at FullscreenLookingForFragment. The same kind of aliasing appears in other files. I want this file to refer to these fragments by their real class names, so the code can be searched and navigated, and what it does is clearer. Page routing and result handling must behave exactly as they do today.

Right now PostRegViewModel maps each PostRegPage to a fragment in showPageFragment. Several of those fragments come in through import aliases: FullscreenReligionFragment, FullscreenPhotoVerifyFragment, FullscreenLocationFragment, FullscreenPetsFragment, FullscreenPoliticsFragment and FullscreenLookingForFragment are all renamed with a PostReg prefix. The result-forwarding branch for PHOTO_VERIFY also uses the alias, both for the FragmentFinder lookup and for the safe cast before it reaches the PhotoVerifyViewModel.

The trouble is that these aliases exist only in this file. Anyone who sees PostRegLocationFragment and searches for it finds an import line and no class. The relationship alias hides that the real class is FullscreenLookingForFragment, a name that tells the reader something different. Aliases like these make the file harder to read and to keep up to date. The same cleanup is going on elsewhere: the binding classes and SelectItemDialog are dropping aliases like MediaPreviewViewModel, LottieStateViewModel, WhoLikedMeViewModel and SelectItemDialogVM.

The fix is to import each class under its own name and use that name where it is built or looked up. I could rename the fragment classes to match the aliases instead. That would spread into other files and into fragment tags, because pageFragment::class.simpleName is used as the transaction tag. Renaming classes would change those tags. Dropping the alias does not. An import alias is only a compile-time name, so simpleName already gives the real class name today, and it will give the same one afterward. FragmentFinder.findFragment also gets the same Class object either way.

I am not removing every alias in this pass. FullscreenMmFragment stays as PostRegGenderLookingForFragment and FullscreenOmFragment stays as PostRegInterestsFragment. The real names there are unclear abbreviations, and the alias is probably the only hint of what each screen is. They need a separate look once I know what they represent. DialogContentFragment, ContentFragment, ReportFragmentOne and the video report fragments are already imported under their own names, so they need nothing.

Before I finish I need to check a few things. No other part of this file may still use a removed alias name, or it won't compile. No real class named PostReg…Fragment may exist in the same package, or the meaning could shift silently. The same check applies to the other files in this sweep. For example, the KDoc comments in the binding classes need updating so they name PageViewModel and EmptyStateViewModel instead of the old aliases, and SelectItemDialog's generic parameter and getViewModelClass have to use SelectListViewModel throughout.

Since nothing should change in behavior, a test should pin down the mapping from each PostRegPage to its fragment class. For every page, it should check that showPageFragment adds a fragment of the expected concrete type, such as FullscreenLookingForFragment for RELATIONSHIP, and that the tag equals that class's simpleName. It should also check that a result for PHOTO_VERIFY still reaches the PhotoVerifyViewModel of the FullscreenPhotoVerifyFragment that was added. In practice, a clean build is most of the proof, since a missed alias is a compile error.